The test `lifecycleCallsReachNoNetwork` claims to check that the dashboard's lifecycle events reach the ad manager, but it calls `FallbackAdManager` by hand. It therefore passes even if `DashboardActivity` stops forwarding its lifecycle. The test should fail whenever that forwarding breaks.

Today the test builds `DashboardActivity` through Robolectric with setup, pause and destroy, then calls `FallbackAdManager.notifyActivityCreate`, `notifyActivityPause` and `notifyActivityDestroy` itself on the same activity. It then reflects over the static `BannerDisplay` fields of `FallbackAdManager` and checks them. Because the test makes the notify calls, it proves only that the manager handles them. It says nothing about whether the dashboard actually delegates, and that delegation is what the test's name promises.

I'll drop the manual notify calls and the captured activity, and let Robolectric's lifecycle drive everything. A short comment will say that the dashboard hands its create, pause and destroy calls to `FallbackAdManager`. This probably depends on `DashboardActivity` already forwarding in `onCreate`, `onPause` and `onDestroy`, which I still need to confirm. If it doesn't, the test will fail, and that is the point. The field-scanning assertions stay unchanged.